The Retrofit parameter names in ThemesService no longer match the query keys they send. Examples are `role` for "recommended", `categoryId` for "price_category", and typos like `dsh`, `desc` and `ranom`. This misleads anyone calling the API. Rename them to match their query keys, with no change in behaviour.

In ThemesService, getThemes passes its five filter arguments under names that do not describe them. `role` goes to "recommended" and `categoryId` goes to "price_category". `dsh`, `desc` and `ranom` are abbreviations or typos. getThemeDetails calls its "package_name" argument `themeName`. Retrofit builds the request from the @Query annotations, not from Java parameter names, so the requests are correct. The problem is readability. `categoryId` is especially misleading because CategoriesService has a real `category` query.

I'll rename each parameter after its query key: `recommended`, `priceCategory`, `dashboard`, `ordering`, `random`, and `packageName`. I'll leave the types and annotations untouched so the URLs stay the same. CategoriesService has the same `dsh`/`desc` names, so I'll rename those to `dashboard` and `ordering` there too, and keep `categoryId` because it truly is a category id. Callers pass arguments by position, so nothing else should need editing. A test could check that the generated query strings are unchanged.